The voice-sign click listener launches its work on a dispatcher reached through an unclear `o0_2.a()` call and reads the API client and view model through Java-style getters. It should state plainly that it runs on the main thread and use idiomatic property access, so readers can follow it.

Right now the listener builds a `CoroutineScope` from `o0_2.a()`. Nothing in the name says which dispatcher that is. Because the block casts `dialog` to a `LinearLayout` and ends in UI-bound view-model work, it is probably the main dispatcher. I'll switch to `Dispatchers.Main`, matching the sibling listeners and `GiftDoubleHitController`, which move to it too. I'll also read `doctor.apiClient` and `doctor.viewModel` as Kotlin properties instead of calling `getApiClient()` and `getViewModel()`.

None of the flow should change. `launch` still returns at once, so `enableDelay` counts from the tap. The `isInReview()` early return still skips the upload. `awaitRequest("uploadVoiceSign")` still completes before the `viewModelScope` launch, which is still cancelled when the view model is cleared. I still need to check that `doctor`'s class exposes those properties, and whether `o0_2` has other callers left. A test should pin down that the upload is skipped while in review, and that otherwise it starts only after the request returns, on the main looper.